The data-binding classes dispatch setVariable on hard-coded numeric variable ids such as 39 and 187. If those generated ids ever shift, bindings quietly stop accepting their variables. The dispatch should follow the project's generated binding-id constants, so that renumbering cannot break binding silently.

Right now the setVariable in ClickableTextResBinding compares variableId against literal 39 for the click listener and 187 for the text resource. Any id other than those two makes it return false. Those numbers only mean something because they match the generated BR indices at this moment. Adding or renaming a binding variable anywhere in the project can renumber them. The literals would then point at the wrong variable or at nothing, and nothing would fail at compile time. The same pattern repeats across many binding classes: ClickableItemBinding with 113, PolicyOverviewBinding with 145, CategoryCardBinding with 35, ContactCardBinding with 160, LabeledButtonBinding2 with 114.

I'll import de.dalnetix.myaxa.BR and compare against BR.clickListener and BR.textRes, doing the same everywhere else. Referencing the constants directly is better than collecting the numbers into a local constants class, because that would still drift from the generated ones. The return-true/false behaviour stays exactly as it is.

A few comments still quote the raw numbers, and one mentions 120. They probably need a look too. Each setter's notifyPropertyChanged argument should be checked as well, since it may still use a literal that has to match. A test should set BR.clickListener and BR.textRes and expect true with the setters called, and expect false for an unrelated id.